The feedback settings screen refers to several helper classes by unclear names such as `ServiceCategoryPresenter$2`, `FeedbackModule$1` and `FeedbackModule$2`. It also calls accessors whose names do not say what they do. Those helpers and accessors are getting descriptive names across the project, and this screen has to follow or it stops compiling. It should use the new names while behaving exactly as before. That covers picking the language, querying service categories for a logged-in user, and saving, restoring and clearing feedback drafts. Readable names make the callback and draft code easier to follow and maintain.

The screen leans on helpers whose names carry no meaning. The category query builds a `ServiceCategoryPresenter$2` from the presenter and `presenter.getCallback()`. It then sends `MM_QueryServiceCategory` with a `QueryServiceCategoryRequest` whose `pcAppPkgId` is the chat service game id, wrapped in a `FeedbackModule$2`. Draft restore parses the stored JSON through the type of a `FeedbackModule$1`. The language picker reads `MingleConfig.getInstance().getConfigString("language", "")`. The draft paths in goBack, in restoring the input, and in clearing after a successful submit each call `feedbackModule.ensureLoaded()` before touching `sharedPreferences` or `drafts`.

The need is a project-wide rename. The helpers and accessors this file uses are getting descriptive names. Sibling callers are being moved to `MyGameCardCallback`, `RecentDrawCardCallback`, `CardRankListCallback`, `ActivityListLoadCallback` and `getApiRecycler()`. Once the targets are renamed, every old reference here fails to compile, so this file has to move with them.

The new names map as follows. `ServiceCategoryPresenter$2` becomes `ServiceCategoryCallback`, and `FeedbackModule$2` becomes `CategoryListCallback`. `FeedbackModule$1` becomes `IdToNameMapTypeToken`. `getConfigString` becomes `getString`, `ensureLoaded` becomes `initPreferences`, and `presenter.getCallback()` becomes `presenter.getApiRecycler()`.

I rename in place rather than keeping the old names as forwarding aliases. Two names for one thing would defeat the point, and the other callers are already dropping the old ones. The constructor argument order stays the same, and so do the NetCmd, the request fields and the control flow. The only difference should be the names.

Some of these need a closer check, because a name that reads well could hide a changed signature. `getApiRecycler()` is probably the same accessor that other presenters used to reach as `getCallbackLifecycle()` or `getCallbackContext()`. I still need to confirm that it returns what the `ServiceCategoryCallback` constructor expects as its second argument. `MingleConfig.getString` must keep the same (key, default) semantics, so that a missing language still gives "" and the picker falls back to index 0. `initPreferences` must still be idempotent, since it runs on every draft access and not just once.

The type token matters most. Drafts are kept per category id in one map and serialized as JSON. Gson returns null for the empty-string default, which leaves `drafts` null. If `IdToNameMapTypeToken` declares different generic parameters from the old token, existing stored drafts could parse into the wrong key type. Lookups by category id would then quietly miss. I need to confirm its declared map type matches the old one exactly. The name suggests an id-to-name map, but this screen uses it for drafts. That mismatch is worth noting, but it is harmless if the type is identical.

The declarations themselves live in the presenter, the feedback module and `MingleConfig`. Other screens in the same sweep also switch to `getAccountSetting` and `getActivitiesRewardModule`. Anything else in the project that still imports the old `$`-named classes has to be updated at the same time.

Compiling the project is the first check. Beyond that, a test should cover four things. The language dialog preselects the saved language, or index 0 when nothing matches. A logged-in user triggers the category query with the game id, while a logged-out user goes straight to the input. A draft typed for one category is stored on back and restored when that category is reopened. A successful submit clears the draft. A draft saved before the rename should still restore afterward, which confirms the type token is unchanged.